The final boolean on the sticker `draw` methods carries a different name in each class (`allowOverflow`, `highlighted`, `isFrame`). In every case it only switches the paints to the clear transfer mode. The misleading names make callers and readers misjudge what the flag does. Each override should use one name that says what the flag does.

In LeafSticker3.draw the last parameter is called `allowOverflow`. The only thing it does is set `clearMode` as the xfermode on `fillPaint` and `strokePaint` after the path is transformed. Nothing about overflow depends on it. The same flag appears in BlobSticker2, StarSticker2, FrameSticker2, PathIconSticker and LeafStickerShape, each time with a name that describes something else. The fix is a rename to `clear` across every `ShapeSticker` subclass, the `drawOutline` overrides that pass the value to `draw`, and comments that mention the old name, such as the ones in StarSticker2 and FrameSticker2. The base class declaration in ShapeSticker probably needs the same rename so the overrides stay consistent, and I still need to check it.

I'm keeping the boolean rather than turning it into an enum or a separate method. Every implementation treats it as a simple on/off switch for the clear mode, so a clearer name is enough and the signatures stay unchanged. Parameter names don't affect Java override matching, so behaviour shouldn't change. A test could check that drawing with the flag true still clears the pixels under the shape.